The card expiry code reads the calendar with bare numeric field indices, calendar.get(1) and calendar.get(2). These are hard to read and easy to mix up. Use the named Calendar field constants for year and month instead, in CardVerifier and the expiry date listener. Behaviour stays exactly the same.

CardVerifier sets the initial expiry text and opens the picker in showDatePicker. Both read the current year and month through this.calendar.get(1) and this.calendar.get(2), then add 1 to the month because Calendar.MONTH is zero-based. The expiry date listener does the same thing when it compares the chosen date against the current month and year. It also uses the same indices to format the fallback text. A reader has to know that 1 is YEAR and 2 is MONTH, and a slip, such as writing 5 for a month, would compile without complaint.

I'll swap the literals for Calendar.YEAR and Calendar.MONTH and leave the +1 and the zero-padding as they are. The constants have the same values, so the padded "03" text and the yyyymm integer comparison come out unchanged. The listener needs a java.util.Calendar import. Other places in the project may still use numeric get calls and probably deserve a look. A test should pin the initial expiry text and the fallback to the current month when a past month is chosen, for a month below and a month above 10.